The lower-third editor is getting a background layer alongside the first text, second text and decoration layers. The text actions view cannot handle that layer yet: its slot handling only knows the existing tabs. When the background layer is selected, text edits, color, position and typeface must not touch either text line. It should behave like the decoration layer. The screen hosting the view also needs a way to make it redraw and re-announce its current color and typeface. Today it only does this after its own internal events, so outside changes such as read-only mode can leave it stale.

Every slot decision in this view branches on `lowerThirdSlot` with `when` over the `LayerTab` values. These are the text watcher, `dispatchColor`, the position handler, the layer-toggle handler and `dispatchTypeface`. FIRST and SECOND map to the matching fields of `lowerThirdData`. DECOR and null fall through to a no-op, a null color or the -1 typeface index. Once `LayerTab` gains a BACKGROUND entry, these exhaustive `when` blocks stop compiling, so each needs an explicit decision.

The background layer carries no text, color resource or typeface of its own in `LowerThirdData`. That makes it the same case as DECOR. I'm adding BACKGROUND to the existing DECOR branches rather than adding an `else`. An `else` would compile, but it would silently absorb any future tab, and I want the compiler to force this choice again next time. So BACKGROUND forwards no text edits, dispatches a null color with the current `colorSelected` flag, sends no position change, does nothing on layer toggle, and dispatches -1 as the typeface index. I'm also updating the text watcher comment to name BACKGROUND. The comments on `dispatchColor` and `dispatchTypeface` still mention only DECOR and need a look as well.

`refreshViews`, `dispatchColor` and `dispatchTypeface` are private today. The comment in `refreshViews` says `readOnly` has no setter, so a change only shows on the next refresh. A host that flips read-only mode or switches to the background tab has no way to trigger that refresh or re-sync its listener. I'm dropping `private` from those three functions so the owner can call them directly. A setter-driven redraw would be the other route, but it would still leave the host unable to re-sync after switching tabs. Calling these functions repeatedly should be harmless: they only set visibility and invoke the listener with values derived from current state. One thing to check: this view is `internal`, so the functions are only reachable within the module, which is probably what the callers need.

Tests should cover the BACKGROUND slot in each path. Typing into `textInput` must not call `onFirstTextChanged` or `onSecondTextChanged`. `dispatchColor` must call `onValueChanged(null, colorSelected)` for both values of the flag. `dispatchTypeface` must dispatch -1. The position path must not call `onPositionChanged`. The toggle path must not call `onLayerToggled`. FIRST and SECOND should still behave as before. A further test should call `refreshViews` from outside after changing read-only mode and check that `typefaceButton` visibility updates.